The countdown popup is fragile. Its final tick dismisses the popup window from the background timer thread rather than the UI thread. Showing the popup again, or calling cancel(), leaves the earlier countdown thread running and its queued progress messages pending. Any unexpected failure in the countdown is also swallowed without a trace. Repeated or cancelled popups should stop their countdown cleanly, and real errors should be logged.

Right now the runnable in mBackground loops from mSeconds down to 1. Each tick it posts a message to handler and sleeps a second, and on the last tick it calls pw.dismiss() directly from that worker thread. Touching a PopupWindow off the UI thread is probably what goes wrong there, so I route the dismiss through handler.post so it runs on the handler's thread. A single catch of Throwable covers everything, so interrupts and genuine bugs look the same.

I split that catch. InterruptedException ends the loop silently, because interrupting is now how I stop a countdown on purpose. Any other Throwable gets logged with Log.e under TAG. Before starting a new thread I interrupt any existing mBackground, so a second show doesn't leave two timers both driving the progress bar. In cancel() I interrupt the thread as well and call handler.removeCallbacksAndMessages(null). That clears pending progress updates and a dismiss that may already be queued.

One edge case remains: the interrupt only takes effect at sleep, so a thread can still post one last message just before it exits. Tests should check that cancel() stops further progress messages, that re-showing runs a single countdown, and that the final dismiss happens on the UI thread.